Two problems with the budget screen. First, if either amount field is empty or holds only ".", pressing save crashes the app instead of showing the usual message. The income and expense forms crash the same way on ".". Second, opening the budget screen shows stored amounts with their fraction cut off: 99.9 appears as 99, and saving without editing quietly changes it to 99. The forms should refuse bad text with a message, and the budget screen should show and keep the exact stored amounts.

The save listener reads both budget fields with Double.parseDouble. It throws NumberFormatException on an empty string or a lone ".", and the click handler never catches it. The income and input forms guard against an empty field with a length check, but they still call Double.parseDouble directly, so "." gets through and crashes them. I want one small helper in the helper package that parses the text and treats anything that is not a number as 0. Since every form already refuses an amount that is not above zero, unparseable text then gets the existing amount message and needs no new branch. On the budget screen, a zero amount probably lands in the existing zero check. That is better than a try/catch around each call site, which would repeat the same fallback in four places.

For display, intValue() is what drops the fraction. Plain string concatenation of the double would print "1000.0". Instead I go through BigDecimal.valueOf, which uses the double's shortest decimal form, so 99.9 stays 99.9. Then stripTrailingZeros removes the ".0", and toPlainString keeps 1000 from turning into "1E+3". Tests should type "." with a title present and expect the amount message on the expense and income forms. The budget round-trip should also be checked with a fractional and a whole stored value. The delayed ad lookups in the fragments also use getView(), which can be null once the screen is gone, so those should read from the inflated view instead.